Text written with the TJ operator is lost when a PDF page is converted, because the operator does nothing today. That is the most common way PDFs show kerned text, so whole lines vanish from the output. TJ text should appear as if it were one string; dropping the per-glyph spacing is fine for now. Lines placed with T* also land above the previous line instead of below it, and that should be fixed too.

The TJ handler in OperatorHandler is an empty stub, so any string inside a TJ array is never passed on. The array mixes strings with numeric spacing adjustments. The simplest route that reuses the existing Tj output path is to join the string parts into one literal and call Tj with it. Each element's toString gives PDF syntax, and literal strings come back escaped inside parentheses. I can strip the outer parentheses and join the inner parts as they are, so escapes like \( stay valid in the joined literal. Anything not starting with '(' is skipped, which drops the numbers. Hex strings also start with something else and would be skipped too, so that case still needs a look. The new literal has to be the parser's PDFString, fully qualified, because the common PDFString is already imported. TJ now throws IOException through elemetAt, so the dispatcher that calls it needs checking. Separately, Tstar passes a positive leading to setTextPos, but T* means moving down by the leading, so the value must be negated.

A test should check that [(Hel) -120 (lo)] TJ gives the same output as (Hello) Tj, that escaped parentheses survive, and that T* moves the next line down.